The model class behind the "more apps" lists describes a style asset, with fields like asset path, sample text and preview path. The two screens that list promoted apps read an app's name from the asset path and its Play Store id from the sample text. That is confusing and easy to get wrong. The model should describe a promoted app in plain terms: name, package name, image, link and live status.

Right now StyleInfo keeps id, assetPath, previewPath, description, sampleText and category. It exposes only getAssetPath, getSampleText and getPreviewPath. In SelectJacketActivity and SavedImageActivity, the adapters' bind methods put getAssetPath into the name label, load getPreviewPath with Glide as the icon, and add getSampleText to the Play Store details URL. SavedImageActivity even needs comments to explain what those getters really mean. Nothing is broken, but the names describe the wrong thing. I'll rename the fields to name, image, live, packageName and link. The getters become getName, getPackageName and getImage.

The constructor keeps its odd argument order: id, then name, packageName, link, image, live. Any caller that builds these objects still passes values in the same positions, so creation sites do not need reordering, though I should still check them. Positions 2, 3 and 5 map to what the getters return, which is how the screens already read them. I'll update the javadoc to match. Both adapters need to switch to the new getters. The comment that only explains the old name goes away. A test should build one instance and check that getName, getPackageName and getImage return the second, third and fifth arguments.